The intersection edit dialog in the road-design template screens no longer fits the rest of the app. It still builds against an older dialog API from the custom widget library. The sibling dialogs have moved away from that API. It also hands back a horizontal-intersection object, even though what it edits is vertical data: IP mileage, elevation, radius and a "special" checkbox. The dialog should behave as it does today, with OK disabled while mileage is empty. When confirmed, it should deliver the vertical curve model that the vertical alignment code works with, so those screens build and stay consistent.

Today `IntersectionEditDialog` builds its window with `com.garnovex.customwidget.DialogBuilder`. It casts the result to a class imported simply as `dialog` (an unclear, lowercase name) and hooks `setOnDialogShowListener` with an `OnDialogShowListener.onDialogShow` callback to grab the positive button. On confirm it parses the three edit fields with `parseDouble` and fills a `HorizontalIntersectData` through `setMileage`, `setElevation`, `setRadius` and `setIndex`. The index comes from the checkbox: 1 when checked, 0 otherwise. It passes that object to `HorizontalAddListener.onIntersectConfirmed`. The sibling dialogs (`ElementSettingDialog`, `IntersectStopAddDialog`, `StartPointAddDialog`) are moving to `CustomAlertDialogBuilder`, `CustomAlertDialog` and `DialogCreatedListener`. Leaving this one on the old names would keep two dialog APIs alive, and probably breaks the build once the old ones go.

The dialog plumbing is a mechanical rename. I swap the import and the builder type and cast `builder.create()` to `CustomAlertDialog`. I register through `setListener` with `onCreated`, and cast inside the callback to reach `getController().getButton(BUTTON_POSITIVE)`. `ElementSettingDialog` uses the same controller path, so I keep it here rather than the bare `getButton` the other two dialogs use. It is still worth confirming that `getController` survives on `CustomAlertDialog`. The builder calls `setTitle`, `setPositiveButton` and `setView` keep their names in `ElementSettingDialog`, so I leave them. The one thing I need to verify is timing. The existing comment relies on the button existing when the callback fires. A callback named "created" has to run after the button panel is built, or `okButton` will be null and the initial enable check on `mileageEdit` will crash.

For the payload, I switch to `VerticalCurve` rather than keep the horizontal type and bolt on fields. The fields map directly: elevation becomes `setHeight`, and the checkbox index becomes `setType`, keeping the same 1/0 mapping. Mileage and radius keep their setter names. The callback signature of `HorizontalAddListener.onIntersectConfirmed` changes to take `VerticalCurve`. Every host activity implementing it must change too, and I need to find those. I keep the interface name to limit churn, though it now reads oddly.

Tests should check that confirming produces a `VerticalCurve` with mileage, height and radius taken from the three fields, and type 1 or 0 following the checkbox. They should check that OK starts disabled when mileage is empty and enabled when prefilled. They should also check that `templateId` still reaches the listener unchanged.